The AWHandler code for adjusting character widths still depends on the concrete line view class from emo.simpletext.view. The rest of the layout code is moving to the line abstraction in app.layout. Other callers, such as FUtilities and CommentHandler, now get their line objects as that abstraction, for example from BorderUtil's line lookups. AWHandler's public methods and its internal casts still expect the old concrete type, so it is out of step with its callers and with the helpers it uses. AWHandler should accept and work with the app.layout line type everywhere so the module compiles and behaves as before.

AWHandler takes a line view in several places. It takes one as a parameter in adjustAWLeaf, getAWLayoutInfo and getLeafTextWidth. It casts to one when it walks up from a view to the row whose type is 1, then calls isAsianSpace, getStartOffset and getOffset on it. It also keeps the result of BorderUtil.getLineView in a local when it measures width at a position. All of these name emo.simpletext.view.LineView. Neighbouring code such as FUtilities.getLineForOffset now takes BorderUtil.getLineAt as app.layout.LineLayoutView, so BorderUtil's line lookups probably hand back that type now. If so, AWHandler's local no longer type-checks, and callers that hold a LineLayoutView cannot pass it into AWHandler's public methods.

I will swap the import and retype each of these places to LineLayoutView. I will not leave the old type in the signatures and cast at each call site. That would spread casts across the callers and tie AWHandler to a class the layout code is moving away from. The cast in the parent walk has to change too. Otherwise it would still expect the old class and would only be checked at runtime. This assumes that whatever sits at a type-1 row implements LineLayoutView, which I should confirm. The methods called on it must exist on the abstraction as well: isAsianSpace, getStartOffset(doc) and getOffset. Any other calls inside getAWLayoutInfo and getLeafTextWidth need checking against the interface too.

Other callers of these three public methods have to be updated to pass the new type. Behaviour should not change. A test should lay out a paragraph that needs Asian-width adjustment and Asian spacing between mixed scripts. It should check that leaf widths and line breaks match the results from before the retyping, including when the row lookup finds no line and the spacing check returns false.